When the home screen is closed while its product or category requests are still running, or while the background image download is still going, the screen keeps reacting afterwards. A late server answer still gets handled, and a download-finished broadcast still reaches the dead screen and shows a toast. This leaks the activity and produces stray UI from a screen the user already left. A destroyed home screen should take no further server answers and no further progress broadcasts. A failed request whose error has no message should also not break the error logging.

Right now HomeActivity registers mBroadcastReceiver with LocalBroadcastManager when it sets up, and nothing ever unregisters it. The two Retrofit/RxJava chains, apiGetAllProduct and the category call in getCategory, are subscribed and then forgotten. The Disposable that subscribe returns is thrown away, so the lambdas keep a hold on the activity until the network answers. Because of that, a destroyed activity can still run handleResults, handleResultsGetAllProduct or the receiver's toast.

The fix that fits the code is a CompositeDisposable field. Each subscription goes into it, and in a new onDestroy I unregister the receiver through the same LocalBroadcastManager instance and dispose the composite, then call super. I could instead keep a separate Disposable field for each call, but getCategory and apiGetAllProduct can both be running at once, and a single composite covers both without extra bookkeeping. I dispose in onDestroy, not onStop, because a screen that is only in the background should still get its data. ProductsActivity has the same fire-and-forget subscribe, so it gets the same composite and onDestroy disposal. It has no receiver to unregister.

One edge case is in handleErrorGetAllProduct. Log.d is given t.getMessage() directly, and a throwable can have a null message, which probably makes the log call throw. I wrap it in String.valueOf so a null message is logged as text. Disposing does not call the error handler, so disposal itself never reaches that path.

The test should build a HomeActivity against a server that accepts the connection but never answers, so the requests stay pending. It sends the downloadComplete broadcast and waits for a toast. Then it destroys the activity, sends the broadcast again, and checks the toast count. Home screens left over from earlier tests may still be listening, so the count is checked relative to what the first broadcast produced, and the destroyed screen must add nothing. After the server socket closes, the disposed requests must not run their handlers, so the latest dialog is still the ProgressHUD and not an error alert.